The feedback screens type every callback with short interface names whose meaning is unclear (lzw, lzs, lzy, lzh) and end their invoke methods by returning lwl.a. Nobody reading FeedbackRatingContent can tell from its fields how many arguments onClick, onPrimaryAction or content take, and these objects cannot be passed directly where ordinary Kotlin lambdas are expected. Every callback field, parameter and local should use the standard Kotlin function interfaces with the right arity, and the invoke methods should return the standard Unit. All the feedback classes should agree so the lambdas can move freely between them.

FeedbackRatingContent is a two-argument callable, probably invoked with the composer and a change mask. It draws a row with the rating controls, then calls SuggestionScreensKt.showDetailSection with the tag and ground-truth maps narrowed to the current sentiment. It holds three kinds of callback: onClick and onDismiss as lzs, onPrimaryAction and onSecondaryAction as lzy, content as lzw. It also implements lzw itself and uses lzh for the node constructor read from cmg.b. What each type means has to be worked out from usage. The class is a two-argument invoker, so lzw probably has two parameters. lzh is used as a constructor thunk, so it probably has none. onClick takes a single value, and the toast actions likely take four. The invoke method then returns lwl.a, which is probably the unit value, though the name does not say so.

The aim is to use Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, plus Unit.INSTANCE. That makes arity clear wherever a callback is declared, and it lets these objects pass unchanged to Kotlin code that expects function types. The sibling classes need the same treatment. FeedbackPanelContent, RenderArgsInvoker and ActionRunner implement lzw and store lzs, lzy and lzh fields. RenderArgsInvoker also casts to lzx, which maps to Function3. They should move together so every class uses one set of types.

I considered a narrower option: keep the short names and make them extend the Kotlin interfaces, or document their arities. That leaves two parallel sets of types, and the code casts cached composer slots back to a callback type. `(lzw) cached` and `(lzs) cached3` only work if the stored object implements the interface being cast to. Mixing the old and new names invites ClassCastExceptions whenever one side is updated and the other is not. A full replacement is simpler and leaves no room for that.

The casts are the main edge case. onTagSubmit and onFreeFormSubmit come from ContentLambda instances made with variants 11 and 12 and are cast to Function2. The wrapper built from ContentWrapper with tag 8 is cast to Function1 before it goes to showDetailSection. So ContentLambda and ContentWrapper must implement those interfaces, and they still need a look. showDetailSection's parameter types must change to match, and so must LabelWithIcon and renderFeedbackList. cmg.b must be declared as Function0 too. Any comment that still says invoke returns lwl.a, such as the one on ActionRunner, should be reviewed.

Behaviour should not change. The remember keys stay the same. The primary and secondary callbacks are keyed on the action, the message and sentiment.ordinal() with a non-short-circuit OR, and the content wrapper is keyed only on the content lambda and the message. freeFormTextMap is still passed whole while the two tag maps are narrowed. The composer.J identity comparisons work on the same objects, so switching sentiment still rebuilds only the two sentiment-keyed callbacks.

A test should build FeedbackRatingContent with plain Kotlin lambdas of each arity and invoke it through a test composer. It should check that invoke returns Unit.INSTANCE and that showDetailSection receives callables of the expected function types. It should confirm that changing the sentiment replaces onTagSubmit and onFreeFormSubmit but leaves the content wrapper alone. It should also confirm that no cast fails when cached values are read back on recomposition. Similar smoke tests for RenderArgsInvoker's three branches would catch a field filled with the wrong callback type.